The delay parameter of the delayed `runOnMainThread` overload in `ThreadPool` is named `wallTime`. That reads like an absolute clock time, not a delay in milliseconds. Please give it a name that plainly says it is a relative delay, so callers don't pass the wrong kind of value.

The overload takes a Runnable and an int called `wallTime`. It returns early when the runnable is null or the value is zero or negative, and otherwise hands both to `mainPoster.postDelayed`. The javadoc already calls the value a delay in milliseconds. The name `wallTime`, though, suggests a wall-clock timestamp, which is a different thing from a relative delay. Someone reading only the signature could pass a current-time value and get a task that effectively never runs.

I'm renaming it to `delayMillis`, which matches what `postDelayed` expects, and updating the javadoc `@param` to match. The change is only a rename. The null check, the early return for non-positive delays, and the call itself stay exactly as they are, including the noted behaviour that a zero or negative delay drops the task. Java callers pass arguments by position, so no call sites need to change, and there is no new behaviour for a test to check.